HybridWebViewClient still calls helpers that are being renamed elsewhere in the project: `IoUtils.closeQuietly` for stream cleanup and `MicroAppManager.getCurrentApp()` for the current micro app. It has to follow the new names so the project compiles. Runtime behaviour must stay the same.

This class touches two helpers that are being renamed across the project. In the `finally` block, before the method returns null, it closes the input stream with `IoUtils.closeQuietly`. In the login check, it calls `MicroAppManager.getInstance().getCurrentApp()` twice and compares its `appId` with "login". If the current app is the login app, it clears the launching state and passes false to `openUrlQuietly`. Other classes already move to `CloseUtils.closeQuietly` and `getCurrentApplication()`, so the old names here will probably stop resolving. The fix is a straight rename. I'm not adding an adapter or keeping the old names, because the sibling files make the same direct switch.

The null guard before reading `appId` stays exactly as it is. I still need to check that `CloseUtils.closeQuietly` accepts an `InputStream` and tolerates null, because the stream may never have been opened. I also need to confirm that the renamed method returns a type that still exposes `appId`. A test should pin two things. When the current app is "login", launching is cleared and the flag is false. Any other app, or none, leaves the flag true.